The init-data accessors were renamed, but the helpers that save and read the last signed-in account still call the old encryption-key getter, so this code no longer builds. These helpers need to use the current accessor so that remembering the last account keeps working.

Today the last-account helpers in SDKUtils fetch the init data from DataManager and pass its getEncryptKey() value to CryptoUtils. The read side decrypts with it and logs "getLastAccountInfo: error" on failure. The save side encrypts the JSON of accountInfo with it. The init data class now exposes that value through getContent(), and other callers are moving to it as well: GooglePayRecordValidator and WebManager's parameter encryption. The simplest fix is to switch both call sites to getContent(). Adding a compatibility alias would only keep the stale name alive.

Both sides must change together. If save and read used different accessors, a stored record could not be decrypted. The GooglePayRecordValidator comment already notes that a key change makes older files unreadable. getContent() probably returns the same underlying value, but I still need to check that in the data class. If it differs, earlier saved info fails to decrypt and lands in the existing catch. A test should save an account and read it back to confirm a faithful round trip after init.